Tapping the cover address on the alarm detail screen before the detail has loaded, or after the load has failed, crashes the screen. It should simply do nothing until a detail is available, and then open the cover location for that alarm's hole as it does now.

Right now the click handler for ActivityAlarmDetail_cover_address builds a Bundle and calls model.getHoleId() with no check. The model is probably filled in only by a successful load, so a tap before then, or after a failed request, dereferences null and crashes. The smallest fix is to break out of the case when model is null, and to say in the comment that the tap does nothing until a load has succeeded. I could instead disable the view until data arrives, but that means adding enable and disable calls across several load paths. The null check stays in one place and also covers a failed load. I'll add no toast, so the tap is silently ignored.

While I'm here, the comment above the coordinate parsing says lat and lng arrive as strings. It should say they are doubles in the model and that a missing one reads as 0. I still need to confirm the getter types before rewording it. The lat != 0 && lng != 0 check stays the same. A test should cover three things: tapping before a load opens nothing and does not crash, tapping after a successful load opens ActivityCoverLocation with the right hole_id, and a zero coordinate places no marker.